The SessionHost interface still declares its methods with the old callback and model types (ResultCallback, DeviceInfo, RequestParams, DeviceRecord). The rest of the codebase is moving to the newer types. Until the interface signatures are updated to match, implementations and callers won't line up and the project won't compile cleanly.

Right now SessionHost uses ResultCallback<Void> for fetchPage and syncData. It uses ResultCallback<DeviceInfo> for uploadFile, sendMessage, submitOrder and queryStatus. It takes RequestParams and DeviceRecord as parameters, and getProfile returns DeviceInfo. Other parts of the project are being moved onto new types. MinutesResult, for example, now holds List<MinutesSentenceModel> where it had a local Sentence type. The equivalents here are ResultCallback18, DeviceInfo2, RequestParams4 and DeviceRecord3. I'm renaming the types in place and leaving every method name and parameter order alone. I'm not adding overloads or adapters, because keeping both sets of signatures would mean double implementations for no gain. Methods that take only a login param, such as uploadFile with DeviceLoginParam, keep that param and change only their callback type.

Every class that implements SessionHost has to change together with this, and so does every caller that passes callbacks or reads getProfile. Someone still needs to check that the new types expose the same members the old ones did. A compile of all implementors is the main check. A simple test should implement SessionHost, call each callback method, and confirm a DeviceInfo2 arrives through ResultCallback18 and that getProfile returns it.